On the personal info screen, the baby list misbehaves. Picking a date for the state field adds a phantom baby entry. Editing a baby opens the wrong date picker. After an edit moves an entry to the end of the list, tapping an entry to delete or edit it can act on a different baby than the one tapped. Confirming the state date should only set that date. Editing should use the birth-date picker. Every tap should act on the baby that is shown in that row.

Today the confirm handler of DateTimePicker is shared by every picker instance. After it reports the selected time through resultListener and dismisses the dialog, it always builds a pendingBaby from babyNickname and appends it to babies. So confirming the state-date picker adds a baby too. The edit flow from showAddBabyDialog calls show2 on dateTimePicker, and it does so right before removing the entry at position. It should open the birth-date picker, so I will point it at the activity's birth-date picker. In onItemClick, selectedBabyId comes from bean.getBaby().get(position). That is the server list. But editing runs as a remove plus an append, so the shown list babies drifts out of order from the server list. The position then points at the wrong baby.

For the picker I will keep the single shared handler. After the result listener runs and the dialog is dismissed, it returns early unless this instance is the activity's birth-date picker. It gets the activity by casting its context to PersonInfoActivity, which probably holds because the pickers are built with the activity as context. Giving each picker its own listener or a constructor flag would also work, but it would touch more code. Because the early return comes after resultListener, the state date still updates its view. The id lookup moves to babies.get(position), so it reads the same list the adapter shows.

Tests should cover these cases. Confirming the state-date picker leaves the number of babies unchanged. Confirming the birth-date picker adds exactly one baby. After editing an entry so that it moves to the end, tapping a row sets selectedBabyId to the id of the baby shown in that row.